Across the adapters, several calls pass bare integer literals where named meanings exist. One is the mode argument `0` given to AvatarClickListener and ContactContentActivity.startMe. Another is the play state `2` checked in the audio-stop callback. A reader has to lean on nearby comments to work out what each number means, and nothing ties the number to its source. The calls should use the named values so the intent can be read directly and stays in step if those values ever change.

In DetailListAdapter, three places use magic numbers. The avatar click listener is built as `new AvatarClickListener(messageBean.contactId, true, 0, mParentActivity)`. The card message click calls `ContactContentActivity.startMe(..., true, 0, mParentActivity)`. The audio callback tests `playState == 2`, and a comment explains that 2 is the stop state. For the play state, HCAudioPlayer already exposes PLAY_STATE_STOP, and the log line right there prints "HCAudioPlayer.PLAY_STATE_STOP", so comparing against that constant is the obvious fix. It only needs the HCAudioPlayer import. For the mode, ContactContentActivity is where this value is interpreted, so I'll reference ContactContentActivity.MODEL_CONTACT_INFO rather than a local constant. That keeps one source of truth. ContactAvatarAdapter uses the same mode values (0 for contact info, 1 for card), so MODEL_CONTACT_INFO has to equal 0 and MODEL_CARD 1 for behaviour to stay the same.

The same sweep has to reach the other adapters. GroupMemberAdapter, MainListAdapter, MainListSearchAdapter and ContactFavoritesAdapter get the same avatar and startMe cleanup. FavoritesDataAdapter gets the play-state check, and ContactAvatarAdapter gets its mode comparisons. A few literal request codes and the Toast duration should become named values in the same pass. The playState unboxing is left as it is, so a null params would still throw, and I shouldn't present this as a fix for that. This is a pure readability change. A test should check that tapping an avatar still opens the contact-info view, and that the voice bars still redraw as idle when playback stops.